The save routine in ThemeSeriesDb names its two database-write results flag01 and flag02, so the failure check doesn't say which write failed or what each result means. Give them descriptive names so readers can follow the save path. Behaviour must not change.

The method builds two SQL statements in sqlArray. It runs the first and keeps the result in flag01. The second result, flag02, is either the hasSeriesId value or the result of running the second statement. If either is false, it logs a failure for info.seriesId and returns false. The names don't say that the first statement updates the themes and the second saves the series row. That makes the short-circuit on hasSeriesId harder to read, because an existing series counts as already saved. I'll rename them themesUpdated and seriesSaved.

This is a rename only. The ternary, the order of execSQL calls, the log text and the early return stay exactly as they are. I'm not rewriting the ternary as a plain boolean expression, since that would be more than a naming change. Both variables are locals, so no other code needs touching. Nothing new needs testing beyond what already covers the save path.